The notifications bottom sheet creates fresh coroutine scopes every time its Compose content recomposes. Each recomposition also calls observeState again on both the notifications view model and the participant view model. None of these scopes is ever cancelled, so the work started in them keeps running after the sheet is gone. The same recomposition also swaps in a new flow for the collectors, which restarts observation. I want the sheet to observe each state once for as long as it is shown, and to stop that work cleanly when the content is disposed.

Inside setContent, both notificationsViewState and participantModalState are built by calling observeState(sharedViewModel, CoroutineScope(Dispatchers.Main)) directly in the composable body. Every recomposition builds a new CoroutineScope and runs observeState again, which returns a new Flow. collectAsStateWithLifecycle then sees a different flow instance and restarts collection. Nothing cancels the earlier scopes, and the existing comment already points this out. Whatever observeState launches in those scopes probably keeps running after the ComposeView is disposed under DisposeOnViewTreeLifecycleDestroyed.

My fix is to take one scope from rememberCoroutineScope and wrap each observeState call in remember. The remembered scope belongs to the composition and is cancelled when the composition leaves, which matches the disposal strategy that is already set. Because the flows are remembered, collectors get a stable instance across recompositions. Both view models can share the one scope, since both of their flows should live exactly as long as this content.

I considered viewModelScope or the fragment's viewLifecycleOwner scope instead. Those would outlive or sit outside the composition, and they could still pile up if observeState is called again on recomposition, so a composition-scoped scope is the better fit. I'll call remember without keys. The view models and sharedViewModel come from the fragment and should be stable, but that is worth confirming. The unchecked cast to Flow<LoadResult<NotificationsDialogViewState>> moves inside the remember block. The Dispatchers and CoroutineScope imports may become unused, and I should check whether other code in the file still needs them.

A test should force several recompositions and check that observeState is called only once per view model. It should also check that the scope passed to observeState is cancelled once the sheet is dismissed.